Three device jobs misbehave. After a brightness command, the status report's `light` value does not reflect the new level. Only the LED current changes. The delete-content command removes loose files but leaves per-item subfolders, such as a folder holding a picture, in the content directory. The online/offline bookkeeping mixes up its totals. Going offline writes the online span into the offline total. Coming back online adds the offline span onto the online total. The server therefore gets wrong uptime figures. All three should work properly, and tests should pin down each behaviour.

Today the brightness test posts event 202 and only checks the popup text. Nothing checks that the LED current is really driven, or that the next status report shows the level. `setDLP_Brightness` calls `DlpManager.getInstance().setLedCurrent` with the same value for red, green and blue. The report's `light` field probably comes from the system screen brightness, which nothing updates, so the reported value never follows the command. I plan to have the brightness setter also write `Settings.System.SCREEN_BRIGHTNESS`. In the test I will swap `DlpManager.mInstance` for an anonymous subclass that records the red value passed to `setLedCurrent`. Posting "120" should then record exactly one call with 120, and the report read after registration should carry `light` as "120". I restore the real instance in a finally block so a failure cannot leak the stub into later tests. That only works if the 202 handler runs before the post returns, which is probably the case given how the other events are posted here.

For delete-content (4001), `delAllFile` loops over the directory and deletes an entry only when `temp.isFile()`. Subfolders survive. I will add a branch for directories that hands them to the existing `deletefileDir` helper, rather than writing another recursive routine. The test will create an `fd-9` folder containing a `1PIC_fm-1.png` file, plus a loose `old.jpg`. It then expects the content directory to list as empty, so the folder itself has to go and not just its contents. I still need to check that `deletefileDir` removes the directory it is given.

The time accounting is the real bug. In the going-offline branch, the code computes the online span from `recenttimeonline` plus `totaltimeonline`, then stores it with `setTotaltimeoffline`. In the coming-online branch, it adds the offline span to `totaltimeonline` and stores that as the offline total. A similar block near the top of the service does the same. It also fills `deviceStatus` through the online setters with offline numbers. The fix is to read and write each total under its own name. The local variables need renaming too, so the names stop hiding the mistake. Other branches further down look similar and still need a look.

The old network test only checked the `recent*` timestamps, so it could never see swapped totals. I will replace it with an online, offline, online sequence. The test first brings the network up, records the offline total, and sleeps 100 ms. It then takes a timestamp and drops the network. At that point the recent-offline mark must be at or after the timestamp, and the online total must be at least 100. After a 30 ms sleep the network comes back up. The online total must equal the value remembered earlier, and the offline total must have grown by at least 30. It also must have grown by no more than the time elapsed since the drop. That upper bound is what catches the old error, because adding the online total into the offline sum would overshoot it.

Timing is the edge case to watch. Fixed sleeps only give lower bounds, and the upper bound is measured from the test's own timestamp, taken just before the broadcast. So the assertions hold on a slow machine without being vacuous.

Two smaller cleanups go along with this. I will pull the repeated report parsing into a `status()` helper that both report tests use. I will also add imports for `DlpManager` and `ArrayList`.